Item classes in the mod, such as HardenedHoeItem, keep their injected Item in a static holder field called `block`, so every item appears to be a block in code. Rename these holders to `item` across all item classes so the names say what they hold.

Right now HardenedHoeItem declares its Forge object holder as a public static final Item named `block`. It is annotated with @ObjectHolder("uwu:hardened_hoe") and stays null until injection. The tool-material repair ingredient in func_200924_f builds an ItemStack from HardenedIronItem.block on each call. The same naming appears in the other hardened, silver, embon and glowing item classes, and in HardenedIronArmorItem's func_200898_c. Anyone reading HardenedIronItem.block would reasonably think it refers to a block. The fix is a plain rename of the field to `item`. The annotation id and the null initializer stay exactly as they are, so injection behaves the same.

The rename only works if every class changes together. The hoe's material now references HardenedIronItem.item, so HardenedIronItem must rename its own field as well. Every other reader of `.block` on item classes needs updating too, including any comments that name the field. It is probably worth grepping for `Item.block` to catch stragglers. A successful compile is the main check. Beyond that, I'd test that the hoe's repair ingredient still resolves to the hardened iron item after registration.